Several preference getters in SettingActivity store a value in a local variable and then return it on the next line. This covers isAnimationMoveEnabled, isAutoSceneEnabled, isFourcutMode, isVolumeKeyMoveEnabled, isLocalPushEnabled and getAutoSceneInterval. The temporaries add noise and trip static-analysis warnings about unnecessary locals. The same pattern appears in other classes that are being tidied alongside this one. I want these methods to return their value directly. Keys, defaults and results must not change, so reading settings behaves exactly as it does now and the code is easier to scan.

Each of these static accessors gets the "comicsPref" SharedPreferences in private mode and reads one key with a fixed default. The boolean ones are AnimationMoveEnabled, AutoSceneEnabled, FourcutMode, VolumeKeyMoveEnabled and LocalPushEnabled. AutoSceneInterval is an int that defaults to MAX_PROGRESS / 2. Every method puts the lookup result into a local named b or interval and returns that local straight away. The locals are never reused, checked or logged, so they serve no purpose, and analyzers flag them as redundant.

I will return the getBoolean and getInt results directly. I am not pulling the repeated getSharedPreferences call into a shared helper, and I am not replacing the string keys with constants. Both would be reasonable, but they go beyond a mechanical cleanup and would make the change harder to check by eye. Keeping the scope to removing the temporary means each edit can be confirmed just by comparing the key and default. The comment about the slider's midpoint default stays above the getAutoSceneInterval return, because it still describes that line. The save methods are not touched.

There are no edge cases that need special handling. Removing the temporary cannot change evaluation order or exceptions, and the primitive return types are unchanged. The same pattern exists in other classes: digitsOnly, dpToPx, the pager adapter getters and the FileUtils file builders. Those get the same treatment as part of this sweep. A test of the settings accessors should pass unchanged. It should assert that on an empty preference store each getter returns its documented default (true, false, true, true, true and MAX_PROGRESS / 2), and that after saving a value the matching getter returns it.